When the DI user session is discarded, only the references held by whichever thread happens to run cleanup get released. References that other threads acquired stay held and leak. Every thread's references should be released when the session goes away.

Right now the anonymous ThreadLocal's finalize() walks get().values() and calls release() on each Ref. Finalization runs on the finalizer thread, though. So get() returns that thread's map, which is probably empty and newly created by initialValue(). Maps populated by worker threads are never visited. The ThreadLocal gives no way to enumerate other threads' values, so I need to keep my own record of every map it hands out.

I'll keep a synchronized list of maps on the session and register each map in initialValue(). In finalize() I'll iterate over that list under its own monitor, because iterating a synchronized list needs explicit locking. A WeakHashMap keyed by thread, or tracking in the put path, would also work, but initialValue() is the single point where maps are created, so that is the simplest hook. The maps themselves are plain HashMaps, and the finalizer reads them while threads may still mutate them. That is a residual race worth a look, though by finalization the owners are likely done. A test should fill the session from several threads, trigger cleanup, and assert that every Ref is released, not only those from the calling thread.